After a user picks and uploads a new avatar in the profile screen, the cached UserInfo keeps the local file path instead of the key the server returned. Other code or later syncs that expect the server's avatar key get a device-only path. The cached user should hold the uploaded key, while the screen still shows the picked image right away.

Right now, once the upload answers with a non-null avatar, UserInfoActivity loads localAvatar into the view through GlideHelper. It also writes that same localAvatar into userInfo.avatar before handing the result back to LoginManager.setUserInfo. The comment justifies this by saying the uploaded key can't be loaded as an image. That holds for the view, but it is the wrong choice for the stored record: a file path only means something on this device. The server stores an address that ends in "/files/" plus the key, so the key is the value that belongs on the user.

I'll split the two uses. The view keeps loading localAvatar, so the image shows at once without a round trip. The stored UserInfo gets avatar, the key. The null-user check stays as it is. Anything that displays userInfo.avatar probably needs to turn the key into an address first, and I still need to check those callers. The comment needs rewriting. The test should wait for the cached avatar to match the key pattern, check that the stored server address ends with "/files/" plus that key, and check that downloading it returns the picked bytes.